The parameter and field names in the browse landing view model factory don't describe what they hold. A provider of the actor is called a "state" provider, the reducer is a "model", the side-effect factory is a "viewModel", the default view state is an "event", and the tracker is an "mviViewModel". Anyone reading or changing the wiring can easily pass the wrong dependency into the wrong slot. The names should match each dependency's real role in the view model, so the factory reads correctly. Nothing the factory builds or how it builds it should change.

Right now the factory holds a component plus seven providers and hands their values, in a fixed order, to `component.getBrowseLandingViewModel`. The types are right, but almost every name is wrong. `stateProvider` holds a `Provider<BrowseLandingActor>`, `modelProvider` holds the `BrowseLandingReducer`, `viewModelProvider` holds the `BrowseLandingSideEffectFactory`, `eventProvider` holds the `BrowseLandingViewState`, and `mviViewModelProvider` holds the `MviTracker`. The same mismatched names appear in the fields, in the constructor, in `create`, in the parameters of `provideViewModel`, and in `get()`. Only `fragmentProvider` and `errorLoggerProvider` already say what they carry.

The danger is not in today's behaviour but in the next edit. The doc comment on `provideViewModel` warns that reordering arguments changes what the component receives wherever two of them share a compatible type. If someone trusts a name like `viewModel` or `event`, they can line arguments up by name and push a dependency into the wrong position. So I want every name to state the role: `resultFactory` for the actor, `viewStateFactory` for the reducer, `sideEffectFactory`, `defaultViewState`, and `breadCrumber` for the tracker. These probably mirror the parameter names of `getBrowseLandingViewModel` on `BrowseLandingViewModelProvider`. I still need to check that method's signature to confirm the names line up.

I am only renaming. I will not reorder or retype anything, because the positional order is exactly what the comment says must not move. The shape of every method stays as it is: the constructor, `create`, `provideViewModel` and `get()` keep their parameter order and types. I considered also renaming the types, or switching to some keyed or named wiring so order matters less. That is a bigger change that reaches into the component and its callers, and the problem here is just misleading local names. Java parameter and private field names do not affect callers, so the code that calls `create` or `provideViewModel` compiles unchanged. I should still search the project for any reflection or string-based use of these field names, which seems unlikely but is worth a look.

Edge cases are few because behaviour does not change. The comment in `get()` about providers resolving left to right still holds. The call order is fragment, resultFactory, viewStateFactory, sideEffectFactory, defaultViewState, errorLogger, breadCrumber. If one provider throws, the later ones are not called and no view model is built. The documented `errorLoggerProvider` keeps its name and its comment. The `Preconditions.checkNotNullFromProvides` wrapper around the component call stays as it is.

To stay consistent I have to update every place each name appears. That means the field declarations, the constructor parameters and assignments, the `create` parameters and the `new` call, the `provideViewModel` parameters and the arguments it passes, and the `.get()` calls in `get()`. If I miss one spot, a stale name could refer to nothing and fail to compile. Worse, it could be a renamed parameter that leaves a field pointing at the wrong provider, so I will check each assignment pairs the same name on both sides.

A test should pin the wiring rather than the names. I would give each provider a distinct instance, call `get()`, and check through a fake or mock component that `getBrowseLandingViewModel` gets each instance in its matching position. The actor goes second, then the reducer, side-effect factory, default view state, error logger and tracker, after the fragment. A second case would make one middle provider throw and check that the later providers are never asked for a value. That would catch any accidental reorder hidden inside the rename.